The Operator class and the parse-tree Node interface carry a large public surface that nothing in the project uses: property constants and getters for associativity, commutativity, inverses, composition and print binding, plus parent lookup and hook removal and listing on nodes. Each of these is a promise to keep working, and readers have to guess which ones matter. Trim this unused API down to what the parsers and evaluators actually rely on. Keep the numeric meaning of every operator property documented, because operators are still declared with flag sums.

Operator is defined by a name, a symbol, an evaluating function, a precedence and an int of summed flags. Today each flag has its own public constant, and most have an isX() accessor. There are also getters for key, flags, inverse, binary inverse and root operators, and an isDistributiveOver check. Only a few of these seem to be used. The parsers need UNARY, BINARY, NARY, LEFT, RIGHT, PREFIX, SUFFIX, NOT_IN_PARSER and TERNARY, and the accessors built on them. The rest probably has no caller, so it is dead weight in a public class.

I want to shrink the class to what is used and keep nothing that only exists "in case". The values of the dropped flags still matter, though. Whoever builds an operator table passes sums like 2+4+16+32, so 16 still has to mean associative. I will move the full list of flag values, from 1 through 32768, into the class comment. Then the numbers stay documented without keeping public constants that nothing reads. The surviving constants get one shared comment saying they are the ones the parsers use. I considered keeping every constant and dropping only the getters. But a constant with no accessor and no reader is just as dead, and a single table in the comment is easier to read than twelve separate one-line comments.

The setters stay: setKey, setInverseOp, setBinaryInverseOp, setRootOp, and the method that appends to distribOver. Operator tables probably still call them while wiring operators together. So the fields remain and the serialized form is unchanged. Removing methods does not alter serialization, so serialVersionUID can stay at 300L.

numArgs needs care. It currently calls isNary(), which tests (flags & NARY) == NARY. With isNary gone I will call has(NARY). That is equivalent only if has() requires every bit of its argument to be set. If has() tested for any overlap, a plain UNARY or BINARY operator would count as n-ary and return -1. I need to check how has() is written before relying on it. isUnary and isBinary already mask with NARY directly, so they are unaffected.

The same cleanup applies to the node side. Node declares jjtGetParent, removeHook and hookKeys, and SimpleNode implements them. I will remove them from both. jjtSetParent stays, so the parent field is still assigned. setHook and the lazily created IdentityHashMap also stay. The Collection import in SimpleNode becomes unused and goes. CoreJobsTest asserts that a built node's child points back to it through jjtGetParent. That assertion has to go with the method, while the surrounding checks on printing and evaluation stay. Any other caller in the project, or in code outside it, will fail to compile, and that is how I expect to catch one I missed.

For tests, the useful guarantee is that behaviour is unchanged. numArgs should return 1 for unary, 2 for binary, 3 for ternary and -1 for n-ary operators, which pins down the has(NARY) substitution. Parsing and evaluating expressions that use prefix, suffix, left- and right-binding operators should give the same results as before. The existing CoreJobsTest assertions on toString and evaluate for built trees should keep passing without the parent check.